The Moshi adapters for our beans (WikiTypeBean, WikiBean, ThematicBean, ThematicListBean and others) do not share one helper for null errors and the default-argument constructor. Some import JsonUtil from a `json` package and others import it from a `g3` package, and it is unclear what either one is. These adapters should rely on Moshi's own utilities, so they behave and build consistently. Behaviour must not change. An explicit JSON null for a required field should still fail with the same property and key names. An absent key should still fall back to the Kotlin default.

Each hand-written adapter reads fields by index. When a non-null field comes back null, it throws via JsonUtil.unexpectedNull(propertyName, jsonName, reader). It also looks up the synthetic default-argument constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In WikiTypeBeanJsonAdapter the helper comes from `json.JsonUtil`. Other adapters import it from `g3.JsonUtil`. So the same concept lives in two places, neither of them Moshi.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull with the same (propertyName, jsonName, reader) shape, and DEFAULT_CONSTRUCTOR_MARKER. Generated Moshi adapters probably reference that class too. I'll swap the import and the qualifier in every adapter rather than merge the two local copies into a third. That removes the dependency on the project-local helpers, which can drift. The cost is depending on an `internal` package, so a Moshi upgrade could break it, and I accept that for consistency with Moshi's own output. I'm not deleting the old JsonUtil classes here. Whether anything else still uses them needs a look before removing them.

Argument order matters. For featureListId the call passes "wikiTypeId" first and "featureListId" second, and for featureId in WikiBean it passes "wikiId" first. That matches Util's contract, so the error text should stay the same. The comments about property name coming first remain valid. The constructor lookup keeps the same parameter list: Strings, Int, Boolean and the mask Int in WikiTypeBean, and PageBean in ThematicListBean. Only the marker's source changes. If the marker type differed from what the Kotlin compiler emits, getDeclaredConstructor would fail at runtime, not compile time. So this needs checking by running the adapters, not just building.

Tests should pin three things. First, parsing JSON with an explicit null for featureListId yields a JsonDataException mentioning both wikiTypeId and featureListId. Second, an absent optional key produces the default value through the marker constructor. Third, a fully populated object round-trips unchanged. Repeating this for ThematicBean and WikiBean would cover the other adapters touched alongside.